The observer dispatcher that routes view-model outputs to screens no longer builds against the current fragment, view-model and utility APIs. It calls a method that the bottom-sheet and dialog base fragments don't offer for a string-resource toast. It formats the stored birth date in a way the helper doesn't support, and it passes logout callbacks of the wrong shape. It also hands the game filter adapter an untyped list. I want these dispatch cases to compile and behave as intended: toasts show the resource text, the date picker and logout flow work, and game types reach the filter list.

The dispatcher switches on `type` and casts `target` and `value` per case. In cases 1 and 2 it takes an `Int?` resource id. When the id is non-null and the activity isn't finishing, it calls `fr.code(code)` on the UI thread. Neither `BaseBottomSheetFragment` nor `BaseFragment` has a member that does this. Both base classes are gaining a `showToastMessage(id: Int)` that resolves the string and shows it, so I'll call that. The null check and the `isFinishing` guard stay as they are, so a null id or a closing activity still shows nothing.

Case 9 calls `formatTimestamp` as an extension on the birth date value. The helper probably is a plain function taking the value and the pattern, so I'll wrap the call in `?.let { formatTimestamp(it, "yyyy-MM-dd") }`. That keeps the `?: ""` fallback, and with no birth date the picker still gets an empty initial date.

Case 16 passes two-argument lambdas to `vm.requestApi`. The success lambda forwards `pkg` to `handleCurrencyAfterLogout`, and the error lambda ignores both of its arguments. I infer `requestApi` now takes single-argument callbacks. The handlers would then be `handleCurrencyAfterLogout(res, selection)` and `handleCurrencyOnError(e)`. That needs a check against the view model before I commit. I'll keep the existing rule that only the success handler receives the new selection. The error handler gets the error itself instead of nothing. The `DISPLAY_LOADING` state is still pushed first.

Case 20 casts to `ArrayList<Any>?`. The adapter's `setItems` probably expects the concrete `GameType` element type, so I'll cast to `ArrayList<GameType>?` using the fully qualified name rather than adding an import. The unchecked-cast suppression still applies.

For tests, I want to pin down four things. Dispatching a resource id to either fragment type shows that string, and a null id or a finishing activity shows nothing. Case 9 opens the picker with an empty date when no birth date is set and with the `yyyy-MM-dd` form otherwise. A logout success reaches the currency handler with the chosen selection. A list of game types dispatched through case 20 ends up in the filter adapter.